In the team screen, tapping a member in the level list is supposed to open that member's own referrals. Today the first tap usually does nothing, and a second tap is needed. Worse, after viewing one member's referrals and going back, tapping a different member can show the earlier member's referrals, or open a screen when that member has none. A single tap should open the list for exactly the member that was tapped, and only when the server says that member has referrals. Otherwise the user should stay on the level list.

Right now the row click handler in Level1Adapter fills a RefChildModel with the row's id and name. It calls getRefChildDetails and then straight away checks the adapter field userListArray to decide whether to build a ReferraListlFragment. getRefChildDetails only queues a Retrofit call, and the reply arrives later in onResponse. Only there does userListArray get set, and only when the reply is successful and has a body. So the check on tap reads whatever an earlier reply left behind. On the first tap that is null, so nothing opens. On the next tap it holds the previous answer, which may belong to a different member. The existing test works around this by clicking twice with a settle between.

The cause is reading async state synchronously. I'll move the check and the fragment transaction into onResponse, right after userListArray is assigned. The bundle has to come from the refChildModel that was sent for this request, using getRefId and getRefName. It should not use userLists.get(position), because the position lambda variable isn't available in the callback and the model already carries the right id and name. I'm keeping the null-or-empty guard, so a member with no referrals leaves the user on the level list. Error replies and onFailure stay as they are, so nothing opens for them. The transaction still uses replace on R.id.frameLayout with addToBackStack, so Back returns to the list.

One edge case is the reply coming back after the user has left the screen. The commit would then run on an activity that may be in a changed state. I'll note that as something to check later, not solve here. Rapid taps on two rows can now open two fragments in turn. That is at least consistent, because each opens its own member's data. The class and method doc comments need updating to say the callback does the opening.

The test should build a leader with two children, each with one child of their own. A single tap on the first child must show ReferraListlFragment with that child's name in the toolbar and only the grandchild listed. After Back, a single tap on the second row must show the second child's name and only that child's referral. That pins both the one-tap behaviour and the stale-data bug. The team totals in the test change to match the extra member.